In the banner image binding of both ViewAdapter classes, each slide builds a Glide RequestOptions with high priority that is never used, plus imports that exist only for it. This dead code misleads readers into thinking loads are prioritized. Please clean it up without changing how banner images load.

In onBindView, each ViewAdapter sets the holder's image view to FIT_XY and then creates a RequestOptions with Priority.HIGH held in a local named options. In the second adapter the very next call is ImageLoadUtil.loadImage with the context, URL and view, and options is never passed in. In this file, the branch on data.imageUrl and data.imageRes follows. As far as I can tell options is not used there either, but I still need to confirm that before deleting it. The object is allocated on every bind and then dropped, so the "high priority" it suggests never takes effect.

I'm removing the dead local and the Priority and RequestOptions imports rather than wiring the options into the loader. Passing them through would change load behavior, and probably the ImageLoadUtil signature, which is a separate decision. After this, the scale type and the load paths stay exactly as they are. The test that matters is that the project compiles with no other references to those imports and that banners still display.